The withdrawal tests do not cover a user who opens the card picker from the withdraw screen and backs out without choosing a card. The withdraw screen should keep showing the card it had, China Construction Bank ending in 4567, and this case needs a regression test.

The Robolectric tests in MoneyTest already cover successful withdrawals and refusals such as an empty or zero amount, an amount above the balance, no card, or a stale cached password. None of them check what happens when the pick-card activity closes without a selection. In that case it probably returns RESULT_CANCELED with no intent. If WithDrawDoingActivity's result handling reads the returned intent without checking the result code, the bank name or last digits could be cleared, or it could crash. I still need to look at that handler.

The test follows the real flow. It waits until tv_bank_afternum shows "4567", clicks ll_pick_card and captures the next intent. It then opens MyPickCardActivity with that intent and calls onBackPressed. The picker's actual result code and result intent are fed back through receiveResult instead of a made-up result, so the test matches whatever the picker really sends. It asserts that tv_bank_name and tv_bank_afternum still show the original card. No production code should need to change unless this test fails.